The home screen never reacts to events that are already posted. The sequence tip, random progress and stream tip stay stale, and the interstitial ad meant for the return to home never shows. Both methods in MainActivity should receive their events on the main thread.

MainActivity has two handlers, getMsg and onADMsg, that act on EventMsg.action. getMsg stores tips in fields so that onRandomTestClick reads the latest value. onADMsg calls getAdManager().showInterstitial, for example "ad_interstitial_sequence2home" when the action is 4. Neither method carries the f_2.Bus annotation, so the bus probably never sends anything to them. That leaves them as dead code. The fix is to annotate them with the tags the senders probably post under, "EVENTBUS_REFRESH_HOME_UI" and "eventbus_show_home_inter_ad", both with ThreadMode.MAIN. Main thread matters because both methods touch UI state and ad display. The other way would be to call the methods by hand from each sender, which would spread coupling across the code that fits the tag-based bus pattern poorly.

Before I rely on this, I still need to check three things. The activity has to register with the bus, probably through BaseMainActivity. The tag strings have to match the senders exactly, including case. The action codes have to match what is posted. A test should post each tag with the relevant action values and check two things: that the fields update, and that showInterstitial gets the expected position on the main thread.